In the logistics tracking list, the newest entry's day heading never says "Today" or "Yesterday". It always shows the raw month-day date, even when later entries on other days do get relative labels. The first group's heading should follow the same rule as the rest, showing "Today" or "Yesterday" when that applies. Otherwise the most recent, most-read group looks inconsistent and is harder to read at a glance.

In the parse runnable, each item that starts a new day gets a `dayLabel` made from the month-day part of `dateTime`. The step that turns that label into `lbl_today` or `lbl_yesterday` sits inside the branch that only later items reach. Its own comment admits the first item never becomes a relative label. So the first item keeps its raw date while items further down get "Yesterday". The cause is just where the check sits. I'll move the today/yesterday block out one level, after the branch closes, so every item with a non-empty `dayLabel` passes through it. The non-empty guard still skips items that continue the same day, so they stay unlabelled. Copying the check into the first-item path would also work, but it would duplicate the logic. One shared check keeps a single rule. I need to confirm that the parsed `date` is in scope and already set for the first item at the new spot. It probably is, since everything runs in the same try that catches `ParseException`. The comparison logic itself stays as it is.

For the test, the order screen test should expect the first row's status label to be "Today", not `day(0)`. The third row should still read "Yesterday" and the fifth should keep its plain date. That pins down both the fix and the unchanged behaviour for older days.